Several collector and flow wrapper classes keep constructor arguments as public properties even though nothing reads them after construction, such as the `kind` tags and `owner`. This makes the classes heavier and their public surface larger than needed. They should store only what their behaviour uses.

Right now `ConsumerCollector` holds `consumer` and `kind` as properties. `ScopedConsumerCollector` holds `consumer`, `owner` and `kind`. Each `emit` only calls `consumer.accept(value)`, so `kind` and `owner` are kept but never read inside the class. The same holds in the related classes. `SelectorFlow` only uses `selector`, `FlowOperator` only uses `source`, and `ChainedCollector` only forwards to `sink`. The other arguments are written into fields that serve no purpose.

I'll change those unused arguments into plain constructor parameters. That way every existing call site still compiles with the same argument lists, which is better than dropping the parameters and editing all the callers. The catch is that some code may still read `.kind`, `.owner`, `.initial` or `.state` on these classes, so I have to search the project for such accesses before making the change. A test should check that emitted values still reach the consumer or sink unchanged, and that construction with the current arguments still works.